This fragment calls framework and library methods through short, opaque names: a dialog field typed `b_2`, fragment-transaction calls such as `q()`, `r()` and `i()`, back-stack calls `v0()` and `l1()`, and EventBus calls `j()` and `m()`. Nobody can tell what these do without tracing them, and they do not read as the documented AndroidX and EventBus APIs. The wanted outcome is that these call sites use the standard, readable API names, with exactly the same behaviour: the same screen navigation, the same back handling and the same sticky versus non-sticky event delivery.

Today the fragment holds an alert dialog typed as `androidx.appcompat.app.b_2`. `openOtpFragment` starts a transaction with `q()`, swaps `RechargeOtpFragment` into `fragment_container` with `r()` and finishes with `i()`. `navigateBack` checks `v0() > 0` on the parent fragment manager and calls `l1()`, or else finishes the activity. The click handler for `number_field` posts `ShowContactFragmentEvent` through `j()`, and the plan-selection path posts `PlansLoadedEvent` through `m()`. It is unclear what these names mean unless you already know them, and that is the whole problem.

I map each name to its standard meaning. `b_2` becomes `AlertDialog`. `q()` becomes `beginTransaction()`, `r()` becomes `replace()`, and `i()` becomes `commit()`. `v0()` becomes `getBackStackEntryCount()` and `l1()` becomes `popBackStack()`. On EventBus, `j()` becomes `post()` and `m()` becomes `postSticky()`. I have to keep these distinctions exact and not just make everything look tidy. Sticky and plain posting behave differently: `PlansLoadedEvent` must stay sticky so that a subscriber registering later still gets the plans. The OTP transaction also must not gain a back-stack entry, and it must keep a plain `commit()` rather than `commitAllowingStateLoss()`. The P2P activity maps a different short name, `j()` on a transaction, to `commitAllowingStateLoss()`, so I can't apply one blanket substitution. I check each call site for what it actually does.

The same cleanup is happening in sibling classes: P2PActivity, AddMoneyFragment, BBPSOtpFragment and P2PTransferFragment. In those classes the EventBus `register`, `unregister` and `removeStickyEvent` calls and the dialog imports change the same way. The comment in `navigateBack` still mentions `v0()` and `l1()`. That is harmless but worth a follow-up so it matches the new names.

Tests should pin down the behaviour, not the names. With an empty back stack, `navigateBack` finishes the activity. With one entry, it pops instead. Choosing a plan delivers a `PlansLoadedEvent` to a subscriber that registers after the post. Tapping the number field delivers a non-sticky `ShowContactFragmentEvent`. Opening the OTP screen leaves `RechargeOtpFragment` in the container without adding a back-stack entry.